The call into PrescriptionDetailsScreen from the prescription fragment no longer lines up with the composable's parameter names. The screens are moving to shared names such as onBackClick for back navigation. This call site needs to follow so it compiles and reads like the others.

PrescriptionFragment builds PrescriptionDetailsScreen with named arguments backClicked, date, institutionName, institutionAddr, diagnosis and drugs. It takes them from adviceItem, and the institution name and address fall back to an empty string when medicalInstitution or its translation is null. Other screens are being aligned on common names: onBackClick for back, items for lists, search and onSearchChanged for queries. PrescriptionDetailsScreen's parameters are probably renamed to onBackClick, lpu, address, notes and items, and with named arguments the old call will not compile.

I will rename only the argument names. The values, the null fallbacks and popScreens(1) stay as they are, so behaviour does not change. date keeps its name. I still need to check that the composable's signature really uses these names, and that any previews or other callers of PrescriptionDetailsScreen are updated too. A build is the main check. A UI test could confirm that back pops one screen and that a missing institution shows empty text.